The nature selector dialog still goes through our own wrapper layer: the Dialogs helper for the alert dialog, CornerShapes for its rounded shape, SurfaceOptions for the window settings and ComposeLambdas for the composable content lambda. Other screens are being moved off these wrappers and onto the standard Compose APIs. This one should follow, so the wrappers can eventually go away and the code reads like ordinary Compose. Nothing visible should change. The dialog should keep the same 16 corner radius, the same container color, the same dismiss behaviour and the same content list of natures.

NatureSelector, when expanded, builds a rounded shape with CornerShapes.rounded(16). It takes ThemeDefaults.containerColor and creates new SurfaceOptions(true, 4). It wraps its DialogContent with ComposeLambdas.rememberComposableLambda using key -819895716. It then calls Dialogs.alertDialog with the dismiss callback, that lambda, the modifier, two nulls, the shape, the color, 0L and the options, followed by the composer, the change mask 1600560 | i12 << 6 & 896 and the default mask 128. Nothing is broken. The need is consistency, because the team screen and the nature list builder are moving to AndroidAlertDialog_androidKt.AlertDialog and ComposableLambdaKt, and this file still depends on the older wrappers.

I could keep a local shim that forwards to the new APIs. That would only preserve the indirection we are trying to drop, so I swap each call for its standard counterpart. RoundedCornerShapeKt.RoundedCornerShape(16) replaces the shape. A DialogProperties built with the same (true, 4) arguments replaces SurfaceOptions. ComposableLambdaKt.rememberComposableLambda keeps the same key. AlertDialog takes the same positional arguments, and I leave the change mask and default mask exactly as they are. The main risk is whether these parameter orders and masks match AlertDialog's real signature. Those bit masks encode which parameters are defaulted, so a mismatch would quietly drop the shape or the color. I still need to check that.

The imports change to match, and the material.Dialogs, shape and window imports disappear from this file. Whether the wrapper classes can be deleted depends on other callers, which still need a look. A test should confirm three things. The expanded selector shows the dialog with the nature list. Dismissing it calls the dismiss callback, function03. Selecting a nature still reaches function13. A screenshot comparison would catch any drift in corner radius or container color.